Help articles lose their self-closing tags when shown. Anything written as "/>" that is not an image or an mp4 embed, such as a line break, comes out as an unclosed tag that swallows the text after it, so the article renders wrongly. Separately, after leaving fullscreen video the old fullscreen layer stays inside the video area and builds up each time. Both should render and behave cleanly.

The contentText observer splits the HTML on "/>" and rebuilds it. Segments containing ".mp4" become a video tag with controls plus "></video>", and segments containing "<img" get "/>" back. Every other segment drops it. So "a<br/>b" becomes "a<brb", which corrupts the markup. I want every segment that was actually followed by "/>" in the source to get it back. That is true of every segment except the last, and of the last one only when content ends with "/>". Split drops trailing empty strings, so that end check is what covers the final segment. I keep the img clause because the old behaviour appended "/>" to an img segment even at the end, and I don't want to change that now. A doubled trailing "/>" still collapses to one, which I accept. I also update the comment to match. A test should check that "<p>a</p><br/>b" keeps its "<br/>", that the mp4 example still gives the video tag, and that plain content with no "/>" gains nothing.

When fullscreen is hidden, the code hides videoView, shows llContent, and nulls fullscreenContainer and customView. It never detaches the container from videoView, so the child probably lingers and piles up on each entry. I remove it from videoView before nulling the field. A check worth adding is that videoView has no leftover children after entering and leaving fullscreen twice.